Saving media to the gallery through PathManager has several problems. Images and videos saved this way show the wrong modification and added dates in the gallery, because the date values written to MediaStore are not in the unit it expects. The query helpers and the image-copy path can leave cursors and file streams open when something throws partway through. On Android Q itself, saving a video also runs the legacy insert-and-scan path, which is meant only for older versions. Dates should be correct, resources should always be released, and the legacy path should run only below Q.

The two query helpers, for images and for videos, each open a cursor from the content resolver, look up the _ID and DATA column indexes, and iterate the rows. The close call sits at the end of the try block. If getColumnIndexOrThrow throws, or anything inside the loop fails, control jumps to the outer catch and the cursor never gets closed. The outer catch only prints the stack trace. I want the close to run on every path, so I'll wrap the work after the query in an inner try with a finally that closes the cursor. The existing outer catch stays as it is. I'm keeping the explicit finally rather than rewriting the whole method around try-with-resources so the change stays small.

The image insert method has the same kind of leak. It opens an OutputStream from the insert URI and a FileInputStream on the source path. Both are closed only after a successful copy, so if a read or write throws, both stay open. I'll turn both into try-with-resources. The outer one covers the output stream and keeps the existing catch. The inner one covers the input stream. The explicit close calls can stay inside, because closing a stream twice is harmless for these types. outPath still gets the URI string only after the copy finishes, so a failure still leaves the original path as the return value, which matches the comment in that method.

The date bug is about units. MediaStore's DATE_MODIFIED and DATE_ADDED columns are in seconds, but the code writes System.currentTimeMillis() straight into them. The gallery then reads those values as dates far in the future. I'll divide by 1000 in the image insert. In the video content-values builder, paramLong is a millisecond timestamp taken from currentTimeMillis, so date_modified and date_added need the same division. datetaken is defined in milliseconds, so it stays as it is.

In saveVideoToAlbum the check is SDK_INT <= Q, so on Q itself the legacy branch also builds content values with a _data path and notifies a scan. That branch is meant for versions below Q. From Q on, insetVideo probably already goes through the scoped MediaStore path, though I should check that this holds. Changing the comparison to strictly less than Q keeps Q and later off the legacy route. The null check on s stays.

A test should confirm that saved images and videos get DATE_MODIFIED and DATE_ADDED values close to the current time in seconds, and that datetaken is still in milliseconds. It should also make openOutputStream or the source read fail and confirm that the original path comes back and no stream is left open. Running on a Q device should show the legacy scan branch is skipped, and on a device below Q it should still run.